The test methods in the basket and checkout test class carry prefixes like j12_, j13_ and j14_ that mean nothing to someone reading a failure report. This makes test output harder to scan, and the numbering looks like an order the tests depend on when they shouldn't. Rename the tests so each name only describes the behaviour it checks, and keep every test body unchanged.

Right now the test methods in BasketAndCheckoutTest have names such as j12_basketCartSearchOptionAndLineErrors, j12_emptyBasketNonMapErrorsAndBack, j13_removeDiscountAndGiftCodes, j14_orderTrackedEverywhereThenThankYou and j14_disabledStopPurchaseNoOrderId. The prefix is unclear. It could be a grouping label or an attempt to force execution order. Two methods share j12_ and two share j14_, so it doesn't even give a unique sequence. Each test sets up its own state through basket(...), integrations(...) and the prefs edits, so as far as these bodies go they shouldn't need any particular order. The descriptive half of each name already says what the test covers, so I'm removing just the prefix.

I considered keeping an ordering scheme, for example a method-order annotation, but nothing here seems to depend on ordering. I'll still check whether a @FixMethodOrder or a similar setting on TestSupport depends on names sorting alphabetically. Once the prefixes are gone, the sort order changes. I also need to search for anything that refers to these methods by name, such as test filters, suite definitions or CI scripts, because those would break without warning. The other test classes that probably use the same j-number convention should get the same rename so the style stays consistent. The assertions stay as they are, so the tests should pass just as before.